The `onChanged` handler in `RecordSettingObserver` is hard to follow. Its nested negated conditions check `action` for null several times before reaching the two real cases, closing the screen and toggling the record setting. I want it rewritten so each action code reads as its own direct branch, with exactly the same behaviour, so the next person can change it without misreading the logic.

Right now `onChanged` unboxes the Integer only behind repeated null guards. When the value is not 1, it re-tests for non-null and equal to 2, reads the current flag through `ConfigStore.isRecordSettingEnabled`, and pushes the inverted value into `settingActivity.viewModel.switchLiveData`. It then writes `record_setting` into the `JUZHEN_Account_DATA` preferences with `commit`, so the value is stored synchronously before the next read. The 1 case, which finishes the activity, sits in the trailing else. That makes the common path the last thing you read.

I'll return early on null, then test 1 and 2 directly. Once null has been handled, the comparisons can unbox safely. I'll also drop the temporary `RecordSettingViewModel` local and reach the LiveData through the activity, which makes the import unused. I'm keeping an if/else-if rather than a switch because there are only two codes. The sibling observers with more codes, such as `InfoSafeSettingObserver`, get the same early-return cleanup, and there a switch fits.

Edge cases to preserve: null and any code other than 1 or 2 must still do nothing. A test should pin down that 1 finishes the activity. It should also check that 2 flips the stored boolean and the LiveData to the same value, and that null or 3 leave both untouched.